The save handler in Tab3Fragment builds the map of item fields in a local variable called `User`. That name is misleading, because the map holds an item's Name, Price, Description, optional CurrentStock, SubCatID, ImageUrl and the Available and KitchenNeed flags. It has nothing to do with a user. The capitalised name also looks like a type. The variable should get a name that says it is item data, so the code is easier to read and maintain. The saved fields and behaviour must not change at all.

Right now the click handler in Tab3Fragment fills a `final Map<String, Object>` named `User`. It puts in Name, Price and Description from the text fields. It adds CurrentStock as an Integer only when `xManageStock` equals "T". It then adds SubCatID and ImageUrl, and stores Available and KitchenNeed as 1 or 0 based on the checkboxes. Inside the ItemSequence transaction callback, the same map goes to `ItemRef.updateChildren`. Nothing about this is broken. The trouble is the name: `User` suggests a user record, and a capitalised local reads like a class name.

I'm renaming it to `itemData`, which says what the map holds and follows normal lowerCamelCase for locals. This is a plain rename. The keys, the values, the CurrentStock condition and the 1/0 flag encoding all stay exactly the same, so the data written to Firebase does not change. The variable has to stay `final` because the anonymous transaction handler captures it. I also need to update its use in the `updateChildren` call inside that handler, or the code won't compile. Tab2Fragment has the same misnamed `User` map for sub-category updates, so I'm renaming that one to `update` as well, for consistency.

No logic changes, so there is no new behaviour to test. The main check is that the project compiles and that no `User` reference is left in either handler. A quick manual save of one item and one sub-category should produce the same field set in the database as before, including CurrentStock appearing only when stock is managed.